Presenters across the app still refer to the shared API-state type by the temporary name `Result2` from `app.result`. The wishlist detail presenter, the wishlists list, the in-store scanner, sign-in and orders screens all build their loading, success and error states with `Result2`. The type is meant to go by its plain name `Result`, and every caller should use that name. No screen should change how it behaves: the same states are set at the same moments. The aim is one consistent name everywhere, so that the temporary name can eventually go away.

In this presenter, `apiState` holds a value from `app.result`, imported as `Result2`. During the wishlist detail load, the subscription sets it to `Loading` when it starts. On success the new state is built with `Success`. On error it goes back to `Success` so the previous data stays on screen. Three actions check `apiState is Result2.Success` before doing anything: adding everything to the cart, changing a quantity, and deleting products. Quantity changes and deletions also set `Loading` when their completable is subscribed. Nothing here depends on the name `Result2` except the import and these references.

What I need is a pure rename. Other presenters change alongside this one: the scanner, wishlists, sign-in and orders presenters. So the canonical name is `Result`, and I switch the import to `app.result.Result` and update each reference. I am not adding an import alias such as `import app.result.Result as Result2`. That would keep the old name alive in this file and defeat the point of unifying callers. Another option is to keep a typealias in `app.result`. That one is a decision for the result module itself, and I still need to check whether `Result2` survives there for files I am not touching yet.

The main hazard is name clashes. `kotlin.Result` is imported by default, so an unqualified `Result` could resolve to the standard library type if the explicit import were missing or misspelled. The explicit import of `app.result.Result` takes precedence, so `Result.Loading`, `Result.Success` and `Result.Error` resolve correctly. I should still grep this file and the other presenters for any existing use of the stdlib `Result` or `runCatching`, because those would now be shadowed. The state classes that declare `apiState` probably also need their type changed to `Result`, and the views that pattern-match on it need the same rename. I have to confirm every remaining `Result2` reference in the project before the old name can go.

For tests, the behaviour to pin down stays the same. Loading the wishlist details moves `apiState` to `Loading` and then `Success`, and an error also ends in `Success`. Adding to the cart, changing a quantity or deleting are ignored while `apiState` is `Loading`, and they proceed when it is `Success`. Existing presenter tests that assert on `Result2` values must be updated to `Result` and should otherwise pass unchanged. A successful compile of all modules is the main guard against a missed reference.